The global helper that records a dish request's md5 signature and timestamp is named as if it handled only cook/print requests. In fact it also dedupes added order dishes and waiter HTTP requests. It should be named for what it does, to match the other dish-request helpers.

In menuOrder, before adding an order dish (od) or printing a cook item (ck), the code checks whether that md5_sign is already recorded. If it is, it logs "已经添加，不需要再添加。" or "已经打印，不需要再打印" and continues. If not, it records the sign with theGlobalParam.getTimestamp() through setcookDishRequestList. WaiterHttpUtil records signs through the same call and then prunes old entries with clearDishRequestByTime(getTimestamp()-10). So one list serves ordering, printing and HTTP dedupe, and the "cook" prefix is misleading next to clearDishRequestByTime.

I'll rename the setter on the global param class to setDishRequestList and update every caller in the same change, because an unchanged caller would stop compiling. Keeping the old name as a forwarding alias would leave two names for one list, so I'd rather not. I still need to search the project for other callers of the old name. Dedupe behaviour should not change: arguments and order of calls stay the same. A test should pin down that a second request with an already-recorded md5_sign is still skipped, and that clearDishRequestByTime still prunes entries the setter records.